The staff app's network client still uses unclear helper names (h_2, e_2) and imports LocalUser from a package the rest of the app no longer uses. The new repository and the session manager expect every endpoint to return an RxJava Observable and share the one app.user.LocalUser store. As things stand, the API interfaces and the header interceptor don't line up with their callers. The client should use the same standard Kotlin-runtime and RxJava types as the surrounding code, and read the app version from the current app config. Request behaviour, headers and endpoint paths must stay the same.

Today the `intercept` method in StaffApi guards its argument with `h_2.f(chain, "chain")`. When the static `localUser` is missing it calls `h_2.k("localUser")` followed by `throw null`, and it checks the proceeded response with `h_2.e`. Every Retrofit method in PickAPI, AppInfoAPI, the auth interface and ParkingLotAPI returns `e_2<...>`. LocalUser comes from a bare `user` package. The User-Agent version is read through `AppConfig.AppContextProvider.getInstance().getVersionName()`. A local `current` is taken from `AppConfig.current`, but the version lookup doesn't use it. What these short names mean is unclear, and nothing else in the app is moving toward them.

The need comes from the callers. The new ParkingRepository takes StaffApi.AuthAPI, PickAPI, AppInfoAPI and ParkingLotAPI, and declares results such as `Observable<ParkOwnerAccount>` straight from `authApi.loginOwner(...)`. It imports `rx.Observable` and `app.user.LocalUser`. SessionManager reads `StaffApi.localUser` as an `app.user.LocalUser` and already uses `Intrinsics.throwUninitializedPropertyAccessException`. If StaffApi keeps its current types, those files don't type-check against it.

I'll make a one-to-one rename and leave every behaviour alone. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.k` becomes `throwUninitializedPropertyAccessException`, `h_2.e` becomes `checkNotNullExpressionValue` with the same message text, and `e_2` becomes `rx.Observable`. I'll keep the `throw null` after the throwing helper, because the Java compiler can't tell that the helper never returns. Adding adapters or wrapper interfaces so old and new types coexist would only keep the unclear names alive. The one real change is the version source. I'll take `AppConfig.getInstance()` into `current` and append `current.versionName()`, so the existing local is actually used. I still need to confirm that `getInstance()` and `versionName()` exist on `ui.AppConfig` and return the same string the old provider did. I also need to confirm that `getInstance()` can't return null at that point, because a null there now throws inside the interceptor.

The edge cases stay as they are. If the chain has no request, the builder is null, every header step is skipped, and `proceed` receives null. An uninitialized `localUser` still throws before any header work, both at the top of the method and in the inner re-read under the token check. The authorization header is still added only when the token is non-empty and a builder exists. The User-Agent is still semicolon-separated and starts with "AcmeParkingStaff;", and the endpoint paths keep their mixed v1, v2 and v3 versions.

Other code has to follow. The Retrofit builder in ApiClient or the DI module probably needs the RxJava 1 call adapter so that `rx.Observable` return types resolve. Whatever assigns `StaffApi.localUser` must now hand over an `app.user.LocalUser`. Presenters and services that subscribe to these methods, such as RegistrationIntentService through the repository, should now see `Observable` and not need casts. I'll search for any remaining references to the old types.

A test should use a fake Interceptor.Chain with a LocalUser in place. With a non-empty token, the request should carry "authorization: Token <token>"; with an empty one, that header should be absent. The User-Agent should start with "AcmeParkingStaff;" followed by the configured version name and ";Android;", and end with a semicolon. Leaving `localUser` unset should raise an UninitializedPropertyAccessException naming "localUser". A compile-level check that ParkingRepository builds against the interfaces covers the return-type change.